Several Robolectric screen tests each keep their own private copy of the same helpers. These helpers let the tests settle the looper, wait for a condition, gather the Compose semantics nodes of the activity and any showing dialog, read a node's text, and find and click a node by what it shows. Each test also repeats the same follower for the newest MainActivity and the same teardown that resets the crash handler and the consent singletons. The copies can drift apart and make every new screen test long. I want one shared place for these test utilities, with every test behaving exactly as it does today.

PermissionAndPromptsTest carries a block of private static helpers. settle idles the main looper in short real-time steps. await polls a BooleanSupplier and then asserts it. nodes and collect lay out every ViewRootForTest under the activity's decor view, and under the latest showing ShadowDialog, then list the unmerged semantics nodes in drawing order. text joins a node's text, content descriptions and editable text, and texts maps that over all nodes. find returns the index-th node showing exactly a string, and it only allows an empty string for an editable field. click waits for that node and then performs its OnClick. perform walks up to the nearest ancestor that has the action, invokes it, and idles a second past the click throttle. The file also has setTime and picker for the TimePicker and a Latest lifecycle callback that follows recreated MainActivity instances. Its tearDown restores the default uncaught exception handler, clears ConsentManager.instance, and nulls v4.ConsentComponent's instance field by reflection. AddOrEditAlarmScreenTest and at least one more ui2 test repeat nearly the same code.

That duplication is the problem. Nothing is broken today, but the copies already differ in small ways, and any fix to the node walk or the throttle wait would have to go into every file. I plan to put these helpers in one public final utility class in the app's test package, with static methods, and import them statically in each test. Then the call sites, such as click(main, ..., 0), settle() and await(...), read the same as before and need no edits. A shared base test class is the other option, but these tests have different fields and lifecycles. Static imports keep each class independent and are the smaller change.

The helpers have to stay exactly equivalent. find depends on index and drawing order, so the shared node walk must stay a pre-order, depth-first walk in child order, whether it uses recursion or the old work list. The dialog check must still look only at the latest dialog and only if it is showing. perform must keep its one-second idle after the action, or two clicks in a row hit the screen's 500 ms throttle. For the activity follower, a small factory that takes a consumer of the created activity replaces the seven-method Latest class. Each test keeps its own instanceof MainActivity check and its own assignment to main.

The teardown reset moves into a shared routine that takes the saved handler. It must still run after the database is closed and set to null, and it must still clear both consent singletons. Otherwise the next test class inherits the app's crash handler or a cached consent state.

In this file, setTime and picker appear to be unused here, or they now come from the shared class. The switches and scheduledAt helpers are specific to this file and stay. Its imports shrink to match: assertNotNull, ConsentManager, Bundle, View, ViewGroup, TimePicker, ViewRootForTest, AccessibilityAction, SemanticsPropertyKey, AnnotatedString, Field, TimeUnit, BooleanSupplier and ShadowLooper all go. SemanticsNode, SemanticsProperties and SemanticsActions stay because switches and the tests use them. The other screen tests get the same treatment, and I still need to check which of their own imports, such as TimePicker, remain in use.

No new test is needed for this. The proof is that the existing screen test classes still pass unchanged when run together in one process. That covers node order for indexed finds, the throttle wait, following the recreated MainActivity, and the per-class reset of the handler and consent state.